The companion object in ReaderViewModel is littered with stray "// from piece N" comments. They mark no boundary anyone cares about and explain nothing to a reader, so they are just noise. They should be removed, along with the same markers in VisualReaderFragment's companion, without changing any behavior.

The ReaderViewModel companion object holds several private helpers: the aiConversationBtn extension, currentRepositoryItems, onJumpModeDataUpdated, the TAG constant and the TTS-related helper near the end. Between them sit comments reading "// from piece 4", "// from piece 5", "// from piece 7" and "// from piece 10". It is unclear what these labels refer to. They describe nothing about the code next to them and only break up the companion object, so I want them gone. VisualReaderFragment's companion has the same kind of markers around its duration-bucket helpers and constants, so I am cleaning both files together for consistency.

This is purely a comment change. I am not reordering or renaming anything, and the helpers and constants stay exactly as they are. I keep the real explanatory comments, such as the note in aiConversationBtn about when the button is hidden and the bucket-range notes. No test is needed beyond confirming the project still compiles and existing tests still pass.